The like and unlike use cases inside TogglePostLikeWithDataStoreUseCase are private, so other code in the module, and probably its tests, cannot reach them. Make these two collaborators visible within the module, as its data store already is, without exposing them publicly.

TogglePostLikeWithDataStoreUseCase already exposes its dataStore as internal, but it builds likePostWithDataStoreUseCase and unlikePostWithDataStoreUseCase as private properties. Each is constructed from SocialInteractionUser.fromUserRepo(userRepo), remoteAppendixRepo and the shared dataStore. Code elsewhere in the module cannot inspect or call them. That probably includes tests that want to check which path a toggle takes or what those use cases were built with. The view model next door already keeps its dataStore and entityOwnerRetriever internal.

The smallest fix is to change both properties from private to internal and leave their construction alone. I prefer this to injecting them through the constructor. The view model builds this class with only tracker and userRepo, and changing the constructor would mean touching callers for no gain in behavior. Internal keeps them inside the module. I should still look at whether any other module relies on this class, and whether a test should confirm that both use cases share the same dataStore instance as the toggle.